The mobile top-up (charge purchase) flow carries its state in a class called EncryptedCardRecord. That name says nothing about what the object holds and makes the top-up screens hard to follow. The top-up panels and handlers, including the account list panel's kind-13 path, should refer to this object by a name that says it is top-up data. Behaviour stays the same.

AccountListPanel keeps a topUpData field typed EncryptedCardRecord. It sets the field from its four-argument constructor, the one that sets kind to 13, and exposes it through the static getTopUpData accessor. The same type runs through the rest of the charge flow: ChargeRequestHandler.submitCharge, AmountChoices mode 2, PanelNavigator kind 2, LineTypeSelectPanel, AmountSelectionScreen, ChargeCompanyPanel and ChargePurchasePanel. Comments there still use the old class name, and field names there vary (chargeRecord, source, lineSelection, selection, cardSource, info). The problem is naming, not behaviour.

I could add a TopUpData subclass or wrapper and leave EncryptedCardRecord in place, but then two names would exist for one concept. Renaming the type and every reference is cleaner. In AccountListPanel that means the field, the constructor parameter and the getter's return type. Every other user must switch too, including the listener and action classes that call getTopUpData, getCardSource and getInfo. The constructor call in ChargePurchasePanel that creates a default instance when info is null also needs the new name, and the Javadoc that mentions the old name should be updated. Probably there is no serialized class name or reflection to worry about, but I'll grep for string uses. A test only needs to show that the project compiles and that the top-up flow passes the same object through unchanged.